Opening the before-trip district page through the before-trip launcher, with no prefetched travelling response, crashes the page. That entry point passes only the district ID and name. It should instead load the district itself and show it, for example its English name.

When GSDistrictTravelFragment reads its arguments, it casts "KEY_MODEL" to a DistrictMainTravelingResponse. It then reads travelingResponse.isInChina straight away to set cityModel.countryEnum. The existing comment even states the assumption that travelingResponse is non-null whenever arguments are present. goToGSTravelBeforeFragment probably breaks that assumption, because it builds arguments without a model, so the read throws before the page can request the district. I will guard the countryEnum assignment so it only runs when the arguments carry a response. This is better than inventing a default response, which would show made-up data instead of the real reply. Without a response, countryEnum keeps its default, and whether the later fetch fills it in still needs a look.

The test should open the page through the before-trip launcher with district 2 and no response. It should answer the /sotp/22014101 request with a Shanghai reply, wait on the main looper, and then assert two things. First, the English name view shows "Shanghai". Second, the request body carried districtId 2, which proves the page fetched the district itself.